Uploading a file to OSS breaks when the network fails. OSS reports a failure with either a client-side (network) exception or the server's answer, and the other one is null. Today our failure handler assumes the server exception is always there, so a plain network error goes wrong instead of reaching the caller. The suspending upload call also probably never finishes, so whoever awaits it waits forever. I want every failure, client or server, passed to the upload callback. I also want the suspending call to always end, giving the object key on success and an empty string on failure.

Right now `UploadCompletedCallback.onFailure` declares both `clientExcepion` and `serviceException` as non-null Kotlin types. It logs the error code, request id, host id and raw message from the service exception, then hands only that exception to `fileUploadComplete`. OSS passes one of the two and leaves the other null. On a network failure, the service exception is null, so the non-null parameter breaks at the call boundary before our code even runs. The client exception is never logged or forwarded either. Inside `uploadFile`, the task goes straight to `asyncPutObject` with that callback. As far as I can tell, nothing resumes the `suspendCancellableCoroutine` continuation, so the suspend function probably never returns. I should check that no other path resumes it.

My fix makes both exception parameters nullable. I log the service fields only when a service exception is present, and I forward `serviceException ?: clientExcepion` so the caller always gets whichever one arrived. For the coroutine, I wrap the existing `UploadCompletedCallback` in an anonymous `OSSCompletedCallback`. It delegates to it first, then resumes with `ossFileName` on success or "" on failure. I could have given `UploadCompletedCallback` the continuation directly, but it is also a standalone callback type. Wrapping keeps it usable without a coroutine and keeps the resume logic next to the suspension point. I need the `kotlin.coroutines.resume` import for this.

For edge cases: OSS should call exactly one of the two methods once, so there is one resume. If the coroutine is cancelled, the existing cancellation handler cancels the OSS task. A late callback on an already-cancelled continuation should then be dropped rather than throw. A test should cover a client-only failure: no crash, the client exception reaches `fileUploadComplete`, and the call returns "". It should also cover a service failure, where the service exception is forwarded, and a success, which returns the object key.